Some local names in the question-display code are misspelled or say nothing about what they hold, and that makes the code hard to read. The page adapter's getItem takes a parameter spelled "positon". The string holding the red "*此题已错N次" marker is called errorOrder here and sfcothi elsewhere. The coloured "我的答案" string is called youDaan, which differs from the raw youdaan only by case. Similar throwaway names such as arg0, s and p appear in nearby screens. These names should say what each value is, and the screens must show exactly what they show today.

In QuestionAdapter, getItem(int positon) just returns entities.get(positon), so the misspelling is harmless at runtime but shows up wherever the signature is read. In the view-binding code, errorOrder starts empty and becomes a red font fragment only when entity.error_num is nonzero. It is then appended to the numbered title passed to titleWv.loadDataWithBaseURL. The name suggests an ordering, not a marker, so it reads wrong. Further down, youDaan holds the user's answer youdaan wrapped in either the #37d0c7 or the #FF3030 font tag. The choice depends on an exact equals against entity.daan. The two names differ only in case, which invites mixing them up.

I want to rename these locals rather than restructure anything. I will use position, errorMark and youKey. youKey lines up with the youKeyTv view it fills. Nothing outside the methods sees a parameter or local name, so callers of getItem are unaffected. I am deliberately not touching the odd empty-answer check, the one that compares the coloured string against "<font color=#37d0c7></font>" and "<font color=#FF3030></font>". Rewriting that as an emptiness test on youdaan would be a behaviour-sensitive change, and it is out of scope for a rename. The youdaan parameter and entity fields like daan and lables stay as they are, since those names belong to other code.

To keep things consistent, SubjectDetailsFragment builds the same marker under the name sfcothi, and I will call it errorMark there too. StudyLodingPresenter's observers get response and e in place of arg0. In PlayerActivity, s becomes buyRequest, booksObserver becomes buyObserver, and p and p2 become played and playedSeconds. Each reference in those methods has to move with its name: the unsubscribe in onDestroy, the observer passed to CustomSendSubScribe, and the freetime comparison.

Because behaviour is meant to be unchanged, a test should pin the outputs, not the names. The title HTML should be "N." + title, plus the red marker only when error_num is nonzero. An exact-match answer should get the #37d0c7 colour and anything else #FF3030, and an empty answer should still hide youKeyTv. getItem should still throw IndexOutOfBoundsException outside 0..getCount()-1. A clean compile confirms that no stale reference was left behind.